The fragments and activities that fetch data behind a pull-to-refresh layout use unclear names. The RxJava callback type is `c_2` and the refresh check is `a()`. These names hide what the code does and make the callbacks hard to read or change. The real RxJava `Observer` type and a readable `isRefreshing()` check should be used throughout, with no change in behavior.

Today `fetchRecordData` asks `swipeContainer.a()` whether the layout is already refreshing. It calls `setRefreshing(true)` only when that returns false. It then hands `fetchBuildingTeams` an anonymous `c_2<BaseResponse<...>>` whose `onCompleted` stops the spinner. The Javadoc names `a()` too. Nothing in these names says what they mean, so a reader has to guess that `a()` is the refreshing check and that `c_2` is RxJava's observer. I will switch to `rx.Observer` and `isRefreshing()`. That way callers state their intent, and they match the library API that `fetchBuildingTeams` probably expects.

The same renames repeat in sibling screens. These include BuildingProjectServiceFragment, SmartBuildingProjectRecordFragment (which also has `b(...)` on a LinearLayoutManager that becomes `setOrientation`), UpdateEngineerTeamActivity, OrderDetailActivity and SmartBuildingProjectProgressFragment. So I update them together rather than adding a wrapper class, which would only keep the unclear names alive. The `DecorationApiManager` signatures probably need to take `Observer` too, and I still need to check them. Behavior must stay the same: the spinner starts only when it isn't already refreshing, and `onCompleted` stops it. A test should pin down that a TOP or BOTTOM fetch while a refresh is in progress does not call `setRefreshing(true)` again.